The test classes for tool screens, the gallery and canvas controls each define their own identical helper for reading a view's text by id. This duplication should go: every test that extends the shared test base should reach one common helper, so it is written and kept up in one place.

Right now ToolScreensTest, GalleryTest and CanvasControlsTest each declare a static `text` helper. It finds a view by id, casts it to TextView and returns its text as a String. The ToolScreensTest and GalleryTest copies take an Activity. The CanvasControlsTest copy takes a CanvasPage. All three classes extend AppTestBase, which already holds shared helpers like `click`, `settle` and `dialog`. So the plain fix is to put one `text(Activity, int)` there and delete the per-class copies.

I am putting the helper in the base class, not in a separate utility, because the call sites keep working unchanged. In the base I'll write the fully qualified `android.widget.TextView` in the cast so I don't need a new import there. The CanvasControlsTest callers pass a CanvasPage. That only compiles if CanvasPage is an Activity, which it probably is, but I need to check. After the removal, the TextView imports in the subclasses may be unused and should be looked at. The tests need no new assertions. The existing tests that read text should compile and pass exactly as before.